When a Kinect user on the clock face who already holds a slot picks a free slot, their old slot stays assigned, so they end up in two slots. Moving to a free slot should release the old one, while swapping with another user's slot keeps working.

Right now, when this user picks slot `index`, I read the slot's holder (`oldUserOfIndex`) and the user's current slot (`intUofOldUser`). The reassignment only happens when both `oldUserOfIndex >= 1` and `intUofOldUser >= 0`. So if the picked slot is free (holder 0), the user's previous entry is never touched. After the picked slot is set to `kinectUserID` later on, the same ID probably sits in both slots. That breaks `indexOf` lookups and leaves a stale slot occupied.

The fix is to drop the holder check and key only on whether this user already owns a slot. The user's old slot then gets whatever the picked slot held: another user's ID for a true swap, or 0 for a free slot. I prefer this to adding a separate free-slot branch, because it is one path and a free slot is just a swap with 0. I still need to check that the else branch really writes `oldUserOfIndex` into `intUofOldUser`. Picking one's own slot keeps going through the clear-then-set path.

Tests should cover three cases:
- A user moves to an empty slot, and the old slot becomes 0.
- Two users swap slots.
- A user re-picks their own slot, and their ID appears exactly once.